On the admin login, the image check code stays valid after it has been checked once. A user who enters the wrong password can try again with the same check code. Each check code should work for one login attempt only, whether that attempt succeeds or fails. Any reuse should be rejected the same way as a wrong check code.

Today, verificationCodeCheck in AdminController reads the stored value from ShiroOperation.getCacheParam("check_code"). It compares code.toUpperCase() against that value and never touches the cache entry. The value therefore stays there until a new check code image is requested, and every login call in the session can present it again. The simplest fix is to clear the entry right after reading it with ShiroOperation.setCacheParam("check_code", null), before the comparison. That way a success and a failure both use up the code. A later attempt then compares against null, and equals returns false there. The earlier return false in that method happens before the cache is read, so those requests probably leave the stored code alone. That seems acceptable, but it still needs a look. Clearing only after a successful login would not help, because the wrong-password case is the one that needs to stop.

In the test, I split the existing login helper so it can take an explicit check code. I fetch one code and send it with a wrong password, which should give 1111 and the username/password message. Then I reuse that same code with the correct password and expect 1000, the same code the earlier bad-check-code cases return. The existing full login after that fetches a fresh code and should still succeed with code 0.